On the payment method details screen, the stored card expiry (shown as "Not provided" for a new card) looks like a button, so users may think they should tap it. It should read as plain text: visible, not clickable, and with no visible button background. This should be checked in the sign-in profile flow test.

In the sign-in profile flow test, after the add-payment dialog is confirmed and PaymentMethodDetailsActivity opens, the test goes straight to typing the card number and picking the expiry month. Nothing checks how the stored expiry view, btnPaymentMethodExpiration, is presented. Its id suggests it was once built as a button. Unless the layout overrides that, it may still be clickable and carry a button background, which invites a pointless tap. The layout change itself is outside this test file and still needs a look.

I'm adding an assertion at the point where the details activity first appears, before any input. It checks that the view is shown, is not clickable, and has a ColorDrawable background with alpha 0. Checking the background's type and alpha pins down "looks like text" more concretely than clickability alone. A null background would fail the instanceof check, so the layout needs an explicit transparent colour rather than no background at all. This requires importing ColorDrawable.